Several Robolectric tests each carry their own copy of the same steps for opening the More screen and tapping an entry by its visible name: ServiceMgtActivityTest for BroadWorks, HdaScreenTest for Support Service, and WebViewTest for the portal and call-management items. These copies can drift apart and make new tests clumsy. Tests should be able to do this in one call from the shared test harness, so the behaviour lives in one place.

Today openBroadWorks in ServiceMgtActivityTest shows EScreen.MainMoreScreen in the DetailsScreen container and idles. It then finds the settings_screen_list ListView and steps the adapter position up until the row's settings_list_item_name text equals the BroadWorks string. It performs an item click and idles again. HdaScreenTest does the same for tSupportService. WebViewTest has a private clickMoreItem taking a name, but it resolves the ids through com.google.android.gms.R. The logic is identical apart from the label, so I want one helper in AppHarness that every test can call: tapMoreItem(main, name).

I put it in AppHarness rather than a new base class because the tests already use AppHarness.idle() and controllers(), so it is the natural shared spot. In the helper I use fully qualified names and com.lanvino.voip.R ids. Each caller then drops its now-unused imports: ListView, EScreen, EScreenContainer, and TextView where it is no longer used. HdaScreenTest still needs EScreenContainer to read the details screen afterwards.

The edge case stays as it is. If no row matches, the loop runs past the adapter's end and fails there, which is acceptable as a test failure. The existing assertions remain the check: the started intent targets ServiceMgtActivity, the details screen is an HdaScreen, and the web views load the expected URLs.